In the collocation list, recycled rows can show the wrong picture. Scrolling reuses a row's image view for a new item, but the observer left over from the earlier item stays attached. When that earlier item's image data arrives or changes, it draws into the row now showing a different collocation. Each row should show only its own item's image. Old subscriptions should also stop building up while the list stays on screen.

Today bindColloc hides the image view and then calls observe(owner, ...) on the item's MutableLiveData with a fresh anonymous Observer that calls bindImage. That observer holds the row's ImageView. The only thing that ever detaches it is the owner being destroyed. When BaseQuickAdapter recycles a BaseViewHolder, convert runs again for another item on the same ImageView. Now two observers target that view: the stale one for the previous item and the new one. Whichever emits last wins, so a late load for an item that has scrolled away overwrites the current picture. The number of live observers also grows with every rebind.

My fix keeps a map in the adapter from each ImageView to the LiveData and Observer currently bound to it. Before binding, I pull out any earlier entry and call removeObserver. Then I observe the new data and record it. I key on the ImageView because that is what gets reused and what the stale callback would write into. When item.second is null, the old observer is still removed and nothing new is stored, so the view stays GONE. A test should rebind one holder to a second item, then post a value to the first item's LiveData, and check that the image is unchanged.